In EncryptedCordovaActivity.makeWebViewEngine, the web view taken from the engine sits in a local named `wv`, which is terse and hard to read next to `systemEngine` and `repackagedClient`. It should have a descriptive name, with behaviour left exactly as it is, so the method is easier to follow.

Right now makeWebViewEngine calls super.makeWebViewEngine(), casts engine.getView() to SystemWebView and stores it in `wv`. It builds a repackaged WebViewClient, then calls wv.setWebViewClient(repackagedClient) and returns the engine. The two-letter name hides what the variable holds. I'm renaming it to `webView`, which matches the SystemWebView type and the setWebViewClient call. I'm doing the same kind of cleanup in the plugin class, where vague locals like `obj` become `options`.

This is a rename only. The variable is used in two places, its declaration and the setWebViewClient call, so those are the only spots to update. The cast, the try/catch around the engine, the earlier `throw e` and the Throwable catch all stay exactly as they are. I need to check that no other local in the method is already called `webView`. There is no new behaviour to test, so it is enough that the build passes and the existing tests still show the repackaged client installed on the web view.